The multi-collaborator column type provider is out of step with the shared APIs it calls, so it no longer builds. The user-id list helper, the set-filter evaluator, the session manager's cell-value callback, the table lookup and the column update-permission check have all changed their signatures or naming. The provider needs to compile against them again, with no change in behaviour. A cell with no collaborators must still produce no card view. Filters, the picker's result callback and permission-driven toggling of touch listeners must work exactly as before.

Today the provider passes a nullable cell value straight into MultiCollaboratorColumnDataProvider.getUserIdListFromCellValue, both when building the card view and in onDataChanged. It calls evaluateSetFilter with rightHandSide and leftHandSide. It registers the picker result through mobileSessionManager.setOnCellValueSetCallback. It also hands the raw applicationId and columnId values to tableRepository.getTable and tableDataManager.canCurrentUserUpdateCellsInColumn. Those shared entry points now expect different shapes: a non-null JsonElement, parameters named filterValue and cellValue, a settable onCellValueSetCallback property, and the typed ApplicationId and ColumnId wrappers. The fix is to adapt each call site. I don't want to add overloads or shims back in the shared code, because the neighbouring renderers are being moved onto the new names too, and a second spelling would drift.

For the nullable cell value I coalesce to JsonNull at the call rather than making the helper nullable again. That keeps the helper's contract strict. The behaviour I must preserve is that a missing value gives an empty list. The card view returns null on an empty list, and onDataChanged drives the filter-token chip row, which should come out empty. I still need to check that the helper actually returns an empty list for JsonNull rather than logging or throwing, since the old code path passed Kotlin null.

The filter rename needs care. rawRightHandValue is the filter's selected ids and rawLeftHandValue is the cell's ids, so they map to filterValue and cellValue respectively. Swapping them would silently invert operators that aren't symmetric, such as contains-all versus contains-any. The callback must still be set on the session manager before CollaboratorFlowLayoutFragment.start. The picker reads it from there, not from its arguments, so the assignment stays ahead of the start call. For the ID wrappers, applicationId and columnId here are plain values, so I wrap them with ApplicationId(...) and ColumnId(...). tableId keeps its assertModelIdType<TableId>() conversion. The permission branch is otherwise unchanged: it adds the item touch listener only when the user can update the column.

A test should pin down four things. A null or JsonNull cell value yields no card view and an empty userIds list. A set filter with overlapping and disjoint selections evaluates the same as before, which guards the argument mapping. Clicking the row leaves the session manager's callback equal to the provider's onCellValueSetCallback. onPermissionChanged looks up the table and checks permission with the wrapped IDs, attaching the touch listener only when editing is allowed.